Several function helpers give wrong results. An inverse function is thrown away whenever any one branch of an or-condition such as "x<0或x>1" rules it out, even if another branch allows it. Splitting a sum into its function terms returns every term, not just the function calls. Extracting function calls from a string mishandles composites like f(g(x)). These results feed later reasoning steps, so they need fixing and regression tests.

In getCounterFunction, the candidate set is chosen by `ret1.size() < ret2.size() ? ret2 : ret2`, so it is always ret2. With an or-condition, the loop calls it.remove() as soon as one branch has no solution with the candidate, and it can call it again for the next branch. The rule I want is that a solution survives if at least one branch admits it: mark a branch as compatible, remove only when none is, and remove at most once. The test uses y=x^(1/2). Under "x<0或x>1" it should keep x=y^2 because the x>1 branch allows it. Under "x<-2或x<-1" it should come back empty.

splitFunctionExpress tests isFxExpress on the whole expression, not on each split term. So "f(x)+x^2+1" yields all three pieces, and the test expects only f(x). getfxInString depends on isComplexExpress, whose symbol check is inverted. It also records the removal index after incrementing, so the wrong entry is removed. For "h(x)+f(g(x))" the test expects h(x) and g(x), with the composite dropped. Since isComplexExpress and isSameFunction change too, they get their own assertions in the FunctionDetermine tests.